On the treatment screen, the stored impulse strength does not match the value shown on the seekbar when the device reports it. After a session finishes, the timer display and pause state are also wrong. The saved record and the screen should agree, and the next run should start cleanly.

In the message handler, when characters 30–31 of the reply are "01", the seekbar progress comes from CRC16Util.getString2 applied to msg_1.substring(10, 14), parsed as hex. The bean, though, stores the raw substring parsed as hex, without that conversion. getString2 probably reorders the bytes, so the stored strength differs from what the user sees. I'll run the bean value through the same conversion so both sides agree. Parsing once and reusing the result would be neater, but matching the existing expression keeps the change small.

In the completion branch, isRun is cleared but isPause is left as it was. If the session ended while paused, the next start can inherit a stale pause. The display is also reset from bean.getTime() and not from total_time, which is probably the configured duration the countdown starts from. I'll clear isPause and show (int) total_time. A test should feed a "01" frame and check that the bean equals the seekbar progress. A second test should finish a paused session and check that the time resets to the full duration and the pause flag is false.